When a manager adds a new product, the screen shows "New Product Stored", jumps to the product entry screen and closes straight away, before the server has answered. If the request fails or the server returns nothing usable, the manager is still told the product was saved and the form is gone, so the entered data is lost without any sign of trouble. The success message and the move away should happen only once the server has confirmed the product. On failure the manager should see an error and stay on the form to retry.

Right now the click handler calls apiServiceCallOnTripTruck(), which only enqueues the Retrofit call. Then it immediately shows "New Product Stored", starts ManagerProductEntry and calls finish(). The callbacks do little. A null body, which Retrofit gives for non-2xx responses and for empty bodies, only logs "Peeru No Response". onFailure only logs. The server's status message toast appears after the activity has already closed. The cause is that navigation is tied to sending the request, not to its result.

The fix is to move the success toast, the Intent to ManagerProductEntry and finish() into the non-null branch of onResponse. The null branch and onFailure each show a "Failed to store product!" toast and leave the screen open. I considered turning this into a blocking call so the click handler could keep its shape. That would run network I/O on the main thread, so acting inside the callbacks is the right place. The related screens need the same treatment, UpdateWorkList, ManagerWorkAssign and UpdateClient, which navigate before their replies in the same way. Some of them also need guards for data that has not loaded yet or a spinner with no selection.

On edge cases: in onFailure, t.getMessage() can be null, and calling .toString() on it would throw inside the failure path. I'll concatenate the message directly instead. If ManagerAuthID was never stored, Integer.parseInt on the fallback value throws outside the try block, so no request is sent at all. That fault stays as it is, and I'm only updating the comment to describe it accurately now that no toast or navigation follows the call in the handler. On success there are two toasts, the fixed one and the server's status message. That is acceptable.

A test should check that clicking submit does not finish the activity until a response arrives. A non-null body should start ManagerProductEntry and finish. A null body, or a failure with a null message, should show the failure toast and keep the activity alive without crashing.